Joining and leaving a challenge each go through their own one-off callable class, although both only run a prepared two-argument statement with a language and a challenge code. Those two paths should run through shared callables, cutting duplicated DAO plumbing, while joinChallenge and leaveChallenge keep behaving exactly as they do now.

Today joinChallenge runs JoinChallengeCallable and leaveChallenge runs LeaveChallengeCallable inside CoroutinesRoom.execute with a transaction. Each callable probably binds language and code to one of the DAO's prepared statements and executes it. The join path uses the ChallengeAndJoinStatements instance held in __challengeAndJoinStatements, and the leave path probably uses __multiUpdateStatement. I plan to replace both with ExecuteTwoArgStatementWithOwnerCallable and ExecuteTwoArgStatementCallable, which are meant to be shared. What "with owner" adds on the join side is unclear to me, and I still need to check it. Because those callables live outside this class and reach the DAO's members directly, I expose the database as a @JvmField and give the statements plain, documented field names.

I rename the join statement to challengeInserter. I add statsInserter as an alias of __multiUpdateStatement rather than renaming that field, because other generated paths probably still refer to __multiUpdateStatement. The old callables may become unused, which still needs a look. A test should check that joining and leaving still bind language then code in that order, run inside a transaction, and affect the expected rows.